The public field `adHelper` on the ad base classes holds an analytics event bundle (RewardEvent, AppOpenEventBundle, RewardInterstitialParams), but its name suggests a helper object. That misleads anyone reading the reporting code or subclassing. It should be renamed everywhere so the name matches what the field holds.

In RewardAdBase, the public `adHelper` field of type RewardEvent is assigned in `createReportInfo()` from `adSource` and `adUnitId` and returned from `getReportInfo()`. It carries no helper behaviour. Adapters and listeners call `callShowEvent()`, `callLoadEvent()`, `getRewardEvent()` or `closeEvent()` on it and pass the resulting `.bundle` to AnalyticsTracker. The class comment repeats the misleading name. AppOpenAdBase and AdMobRewardInterstitialAd have the same field name. I am renaming it to `adData` in all of them rather than in just this class, so the naming stays consistent across ad types.

The field is public. Every direct reader has to be updated in the same change, or the build breaks. That includes HsRewardAdapter, HsSplashAdapter, AppOpenAdController, OpenAdSkipListener, AdmobRewardListener and RewardShowCallback, and probably other subclasses and callbacks too. I'll rename the accessor sites mechanically and update the class Javadoc. `getReportInfo()` and `createReportInfo()` keep their signatures, so callers of those methods are unaffected. No behaviour changes, so a successful compile plus the existing analytics-event tests should be enough.